The Robolectric tests each carry their own copies of the same setup and helpers. There are several `runLooper` variants: one counts seconds, the others milliseconds, and they use different sleep and idle steps. `text`, `person`, `idle` and `tap` are duplicated across files, and the reflective reset of the `UserDataStore` singleton is repeated per class. Because of this, the tests drift apart and can leak state from one test to the next. They also depend on the wall-clock time of day.

The request is to put this shared setup in one place and make the screen tests independent of the current time, so they run the same way every time.

Right now `ChartTest` starts by calling `LocalSigner.sign(app)`. It then builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and pumps the main looper with a private `runLooper(long millis)`, which sleeps 1 ms and idles 50 ms per step. It also keeps its own `text` helper for reading a `TextView`. `StartTest` repeats the same `runLooper`, and `Launch` has a seconds-based version with different steps. `ResultScreensTest` and `AnalysisTest` each reset the `UserDataStore` instance by reflection and define a `person` factory. The two factories are not even the same: one sets minute 30, the other minute 0 and `person_date_str`. The copies have already diverged, which is the real problem.

I'll put these into a `TestSupport` class. `freshApp()` does the signing and the store reset and returns the application. `startMain(cls, intent)` launches the entry activity. `runLooper` takes milliseconds only, and `Launch` changes to pass 7000 and 1000. `text`, `idle`, `tap`, `person` and `next` are imported statically. The home screen shows "today", so I'm adding a `Noon` JUnit rule that pins the clock. Otherwise a run near midnight or an hour boundary can shift the displayed date or hour. Using a rule keeps the pinning per test without extra `@Before` code.

In `ChartTest` this means removing the local helpers and the now-unused `Looper`, `TextView` and `Duration` imports. It also means adding the `Noon` rule field and switching the home test to `freshApp` and `startMain`. I still need to check that the merged `person` suits both callers, since they differed in minute and the date string.

The existing tests pin the behaviour. Home shows the sample person for today and opens each screen, and the guide/start flow behaves the same after the move to shared helpers.